Activity tests can't exercise any code that reads the phone's SMS inbox or sent box, or looks up contacts, because the test app has nothing behind those URIs. I want tests to be able to seed SMS threads and contacts and check how screens handle them.

The shared test base class, AppTest, currently sets up the database, a fake SMTP server with stored EmailProps, and helpers for started activities. It has nothing for content providers. Any code that queries the "sms" or "com.android.contacts" authorities therefore gets no data under Robolectric. Those lookups include the inbox and sent lists, phone lookup and raw contacts. I am writing two small SQLite-backed providers, SmsStore and ContactsStore, that honor the caller's selection. I also want one-line helpers in AppTest so each test can register them and then seed rows through their add methods.

Robolectric.setupContentProvider with the real authority is the natural fit. It registers the provider where ContentResolver will find it. Contacts reads also need READ_CONTACTS, so contacts() grants that through the shadow app before registering. Otherwise code that checks the permission would take its denied path. The SMS helper grants nothing. If the SMS code checks READ_SMS, that still needs a look. Tests should confirm that a seeded contact is found by number and that inbox and sent rows stay separated by type.